Injecting an SMSurveyActivity through SMSurveyActivityMembersInjector fails with a NullPointerException. The injector's providers can never be set, so its fields stay null. The injector needs to be built with the providers it uses, so the activity's dependencies actually get filled in.

SMSurveyActivityMembersInjector declares five private Provider fields: dataManagerProvider2, schedulerProvider, preferenceHelperProvider, apiHelperProvider and presenterProvider. Nothing in the class assigns them. injectMembers hands off to injectSurveyActivity, which probably calls get() on each one and so hits null. I'll add a public constructor that takes all five providers and stores them. That is the usual MembersInjector shape, and I'm giving several sibling injectors (AttendanceActivity_MembersInjector, CreateTestActivityMembersInjector and others) the same constructor so they stay consistent. Per-field setters would let an injector exist half-configured, which is the failure I'm trying to remove.

Some names are unclear. preferenceHelperProvider holds a ViewModelFactory and apiHelperProvider holds a UxCamTracker. I'll keep the field names as they are. The parameter types are all distinct, so the compiler catches a swapped argument. The component or module that builds this injector still needs a look, so it passes real providers. A test should build the injector with stub providers, inject a fresh SMSurveyActivity, and check that each member gets the stubbed value with no exception.